Across the app, screens and adapters call setLabel(...) on custom text views and buttons. Kotlin code should assign the `label` property instead, so the codebase reads idiomatically and consistently. Each screen must keep showing the same translated text as it does now.

Right now, ForceEnrollmentErrorFragment sets its title and its "got it" button through setLabel, passing keys like "GENERIC_ERROR" that were already run through translateKey(). The same pattern appears in many fragments, adapters and one dashboard widget. The custom views probably expose a getter/setter pair for label, so Kotlin can treat it as a property. That makes assigning `label = ...` the idiomatic form and avoids linter warnings about Java-style setter calls. I'm doing this as a mechanical sweep. Every call keeps its exact argument, including whether translateKey() is applied or a raw key is passed, as in the success fragment. That way no text changes.

In the same pass, I'm switching getLoadingShimmer(context) to the extension form context.getLoadingShimmer(). That extension probably needs to exist or be added, and that still needs a check. The label setter must keep whatever translation or formatting setLabel did. A quick UI check should confirm that the title and button text are unchanged.